In the line recommendation list, cover images sometimes end up with the wrong aspect ratio after scrolling. A cover load that finishes after its row has been recycled for another feed item still resizes the cover view. The cover size should always match the item the row currently shows, not whichever load finished last.

In convert, the cover is loaded through a Glide target. Its onResourceReady fetches the RoundedImageView from the holder and posts adjustCoverRatio with the loaded drawable. BaseViewHolder rows are recycled, so by the time a slow load completes, or the posted runnable runs, the same view may already be bound to a different FeedAlbumEntity. The stale drawable's dimensions then set the ratio for the wrong item. The file already handles recycling elsewhere: item_line_images is reset on every bind because only type 20 sets it again.

My fix is to record the bound item on the cover view with a keyed tag, using R.id.item_line_cover as the key so it doesn't clash with Glide's own tag usage, and to compare it by identity inside the posted runnable before calling adjustCoverRatio. I put the check inside the post rather than only in onResourceReady, because a rebind can happen between the two. A test should bind an item, rebind the holder to another item before the first load completes, and assert that the ratio reflects only the second item.